The end-icon delegate stores a field named `endIconMode` that actually holds a custom drawable resource for the icon, with 0 meaning "use the delegate's default". The name suggests it is a TextInputLayout end-icon mode constant, and that misleads readers. Rename it so the name states what it holds. Other names in the password-toggle and dropdown code also hide what they refer to and need the same fix, with no change in behaviour.

In `EndIconDelegate`, the constructor argument goes straight into a final field called `endIconMode`, and the doc comment already says it is the icon's drawable resource. `PasswordToggleEndIconDelegate.onAttach` reads it as a drawable id and falls back to `R.drawable.design_password_eye` when it is 0. So the value is a drawable, not a mode, and calling it a mode invites confusion with `TextInputLayout.END_ICON_PASSWORD_TOGGLE` and the other mode constants. I'll rename the field and the constructor parameter to `customEndIcon`, and keep the 0-means-default rule.

Since the field is public, every subclass and caller that reads it has to switch to the new name. That includes the password toggle's `super` call and its comment, and probably other delegates I still need to check. In the same pass I'll give the listener classes names that match the TextInputLayout callbacks they implement. I'll also replace magic numbers such as the popup input method mode and the accessibility service string with named constants, and drop redundant locals in `DelayedTask`. Tests should confirm that a value of 0 still gives the eye drawable and that a nonzero value is used as the drawable.